H5AppJsInterface still calls the older BaseWebView entry points for running script and loading a page. Other callers use a different set of names. Move it onto the method names BaseWebView now exposes, so callbacks and pre-render fallbacks keep working under one consistent API.

H5AppJsInterface does two things on the view. It builds a "javascript:window.cb&&cb(result)" string and posts it through evaluateJs with a null callback. In the pre-render path, when status is "error" and the url is non-empty, it tags the view and calls loadPage(url). The same move is needed elsewhere: the IM listener's loadJavascript becomes loadDataWithCallback, and WebActivityHook's addJsInterface becomes addJavascriptInterface. The underlying cause is probably a consolidation of BaseWebView's methods, which I still need to confirm there.

I keep the change to a rename at each call site. The script string, the post onto the view, and the tag handling around the fallback load stay the same. That way only the entry point changes, not how the callback or the history clearing behaves. A test should check two things: the callback script reaches the page with a null callback, and the "error" branch loads the given url with both tags set.